On the insurance screen with two tabs, tapping the first tab while the second is selected does not slide the red cursor back. It appears to jump instead of sliding from the second tab to the first, unlike other tab changes. The cursor should animate smoothly from the tab it was on.

In the click handler, when current_index is 1, the code first sets current_index to 0. It then builds a TranslateAnimation from one*0 to one*current_index, which is also 0. So the slide has zero distance. Next it calls vPager.setCurrentItem, which also fires onPageSelected. By then current_index equals position, so that callback builds a 0-to-0 animation too and starts it. That replaces whatever the cursor was showing. The start offset should be the tab being left, one*1.

I'm keeping the manual animation in the click handler and fixing its start point to one*1. In onPageSelected I'll skip startAnimation when current_index equals position. That way the redundant self-to-self animation doesn't cancel the slide. I'll update the comment there to say the callback sees no change. The color updates in onPageSelected still run, and they are harmless since the index matches. A normal swipe still animates, because current_index differs from position then. A test should check that tapping tab 0 from tab 1 leaves a running translate from one to 0, and that swiping still animates.